Calls into our utility and networking libraries use single-letter method names such as ObjectUtils.b, XHttp.d, .a(...) and RxLifecycle.a(fragment).a(). Nobody can tell what they do without digging into the library, so the photo upload code is hard to read and review. The calls should use the libraries' descriptive method names, and behaviour must not change.

PhotoUploader builds a list of picked image paths. For each item it takes the compressed path if the item was compressed, otherwise the real path if that is non-empty, otherwise the plain path. The upload method posts the file to "/comm/openapi/oss/uploadFile/" with a type and a bussType, parses an UploadBean, and binds the request to the fragment's lifecycle. All of this goes through terse names: ObjectUtils.b, XHttp.d, a chain of .a calls, and RxLifecycle.a(...).a(). The fragments in the subscription flow use the same names, so I'm mapping each one by what it does. ObjectUtils.b becomes isNotEmpty and ObjectUtils.a becomes isEmpty. XHttp.d becomes post. The overloaded .a becomes params for key/value pairs, uploadFile for the file with its progress callback, and execute for the response class. RxLifecycle.a(x).a() becomes with(x).bindToLifecycle().

The overloaded .a is the risky part. Its meaning depends on argument types, so every call site needs checking by signature, not just by name. The realPath fallback has to stay a non-empty check and must not turn into a plain null check. I'll change the sibling fragments in the same pass so they stay consistent. A test should confirm that path selection is unchanged for compressed items, items with an empty real path, and items with a non-empty real path. It should also confirm the upload still sends both params and the file field "files".